The search screen's binding class in the monitoring module carries public helpers nobody should rely on: two static inflate overloads and a one-argument bind that fall back to the default binding component, plus a getViewModel accessor. The inflate path also points at the main app package's layout resource, tying this module to the app. The class should keep only what the screen needs, in line with the matching login, forgot-password, main and welcome bindings.

Today ActivitySearchBinding exposes two inflate overloads. One passes DataBindingUtil.getDefaultComponent() into the other, which calls DataBindingUtil.inflate with com.caltatro.abpassistant.R.layout.activity_search, a fully qualified reference into the app package rather than this module. There is also a bind(View) that forwards to bind(View, DataBindingComponent) with the default component, and a nullable getViewModel that returns mViewModel. The class also imports the module's own R, which it apparently does not need. That cross-package R reference is probably the real trouble, because a feature module should not depend on the app's resources.

I'm removing the inflate overloads, the one-argument bind and getViewModel. That leaves DataBindingUtil, LayoutInflater, ViewGroup and the module R import unused, so they go too. I considered repointing inflate at the module's own R instead. The sibling binding classes are being trimmed the same way, though, so dropping the helpers keeps them uniform and removes the coupling outright. The setter that calls notifyPropertyChanged(1) and requestRebind stays. So do onFieldChange and bind(View, DataBindingComponent), including its check that the view's tag equals "layout/activity_search_0".

I still need to check every caller of ActivitySearchBinding.inflate, bind(view) and getViewModel, probably in the search activity, and move them to DataBindingUtil or the two-argument bind. A check should pin down that the module compiles without the app's R and that the binding still attaches with the correct tag. It should also confirm that binding a view with the wrong tag still fails.